Admission records pair `writeFields` with a reader named `fromData`, and that mismatch no longer fits the shared record base. The reading hook should follow the same naming as the writer, so each record's save and load code reads as a matched pair and still compiles against the base.

`HospitalAdmissionRecord` overrides `writeFields` and `fromData`, both marked `@Override`. The base's reading hook is probably being renamed to pair with `writeFields`. If so, the `@Override` on `fromData` stops compiling, so this class has to follow. I rename the method only. The body stays as it is: `patientUniqueId` via `getAttributeOrEmpty`, and `created` via `getDateTimeRaw`, so null dates survive a round trip. The class comment and the comment in `writeFields` name `fromData`, so both get updated too; otherwise they point at a method that no longer exists here. Keeping a `fromData` that just delegates would leave two names for one job, which is the kind of shim being dropped elsewhere.

`HospitalBed` and `HospitalAdmissionEvent` need the same rename. `TaskNotification.parse` still calls `fromData`, so `fromData` probably survives as the base's public entry point that dispatches to the hook. Any direct callers of this class's old method still need a look. A test should write a record with null dates, read it back, and check that nulls stay null and the patient id matches.